In AllRegion, the code that looks up a city's ID and ProvinceID by name uses confusing variable names. The JSON response is held in a variable called `city`, the parsed list is `ytslist`, and each row is `mm`. This makes the lookup hard to read and easy to misread. The names should say what each value holds. Behaviour must not change.

On a worker thread, the lookup calls `getAllarea` to get the full area data as a string. It parses that with `JsonTools.getAllquyuListC` and then, on the handler, scans the rows for one whose "CityName" equals `cityName`. Today the raw JSON string is named `city`, which reads as if it were a single city. The list is `ytslist`, which is unclear, and each element is `mm`. Someone reading the loop has to trace back to see that `city` is a whole payload and `ytslist` is a list of city rows. I am renaming them to `areaJson`, `cities` and `row`, and changing nothing else. I am not restructuring the loop or switching to a for-each. I want this to be a pure rename that is easy to review.

The existing comment is part of the behaviour I am preserving. Matching is by name, the last match wins, and when nothing matches `cityID` and `proID` keep their earlier values and are still returned. The assignments still read `cities.get(i)` rather than `row`. That is equivalent, and I leave it as is to keep the change minimal. These names are locals inside the `run()` methods, so nothing outside needs updating. A rename like this has nothing new for a test to pin down. The existing match behaviour, including the last-match and no-match cases, should still hold.